The audit-date string getters in the SIFEN response classes share one static SimpleDateFormat across all threads. Concurrent calls can produce garbled or wrong timestamps. Each call should format its date correctly under concurrency. The pattern set through setDateFormat should still apply everywhere.

Today getAuditDateCreatedStr and getAuditDateUpdatedStr call format directly on the static dateFormat. SimpleDateFormat keeps mutable state, such as its internal Calendar, while formatting, and the class comment admits that all threads share the one formatter. Two threads formatting at once can therefore corrupt each other's output. Making the field a fresh local formatter would fix the race but break setDateFormat, which swaps the pattern for every instance. A ThreadLocal would also have to be kept in step with that setter. So I clone the current static formatter on each call and format with the copy. That keeps whatever pattern setDateFormat last installed, at the cost of copying the formatter, with its Calendar and number format, on every call.

The same pattern lives in the sibling response classes, so each getter gets the same treatment. That includes the string-parsing setter in EnvioDESIFENResponse, which parses through dateFormat and should use a clone too. The fallback to auditDateUpdated in ConsultaLoteDESIFENResponse stays as it is. Null dates still throw NullPointerException, as before. The comments that describe the shared formatter need to say that each call now works on its own copy. A test should format many distinct timestamps from parallel threads and check that every result matches the expected yyyy-MM-dd HH:mm:ss text. It should also check that output still follows a pattern changed through setDateFormat.